The gallery and message-history loading classes use parameter and catch-variable names like paramGalleryLoad, localException and paramInt. These names say nothing about what the values are. They should be renamed to match the fields they fill, so the loading and error-dialog flow is easier to follow and maintain.

In GalleryErrorDialogRunnable, the constructor takes paramGalleryLoad and localException and stores them in loadRunnable and error. The catch around the AlertDialog builder also names its ignored exception localException, which is the same name the constructor parameter uses for something else. The same naming runs through the neighbouring runnables and the two dialog click listeners. I want each constructor parameter to share its field's name, assigned through this, and each catch variable to be a plain e. This is a rename only: the fields, the order of assignment, the empty catch that swallows a show failure, and the retry and close listeners keep their behaviour.

The risk is shadowing. With matching names, a bare assignment would assign the parameter to itself, so every assignment must keep its this. prefix. Otherwise error stays null and the dialog fails later on getMessage, while loadRunnable, being final, is left unassigned and the class does not compile. In the listeners' onClick methods I rename the DialogInterface and int parameters to dialog and which, following the Android convention. Each rename is local to its method, so call sites that pass these constructor arguments by position, such as new ErrorDialogRetryListener(this), do not change. A quick check is to construct the runnable and confirm that both fields hold the values passed in.